The red icons in this helper (circular selected icon, explore search, history search, create folder, ranking button) are tinted through a separate theme-color provider. That provider is not the skin system that other views now draw their accent color from. The image-mode check also calls the old network-type method name. These icons should take the same primary skin color as the rest of the app, so a skin change recolors them all alike. Image-mode behavior must stay exactly as it is.

Today each red-icon getter tints its drawable with ThemeColorProvider.getInstance().getThemeColor(). Across the codebase, selected-state text, color filters, bottom tab text and highlight spans are all moving onto one accessor, SkinResources.getInstance().getPrimaryColor(). The older getters like getThemeColor, getHighlightColor, getHighlightTint, getBottomTabTextColor and getTextColor are being retired from those call sites. If this helper stays on the separate provider, its icons could drift from the rest of the UI when the skin changes. The network utility also exposes getNetType() where callers such as the upload task and plugin manager used getNetworkType().

I switch each tint call to SkinResources primary color. I keep DrawableTintUtil.tint and the drawable resources as they are. The comment says the tint happens on every call, so a skin switch takes effect the next time an icon is fetched and nothing is cached. I rename the network call in isImageModeEnabled and update its comment. The switch logic stays as it is: mode 2 is off, mode 3 needs a net type of 1, and the other branches are left alone. I am not adding a wrapper or alias for the old provider. The other call sites are moving to the skin accessor directly, so one source of color is clearer. Whether ThemeColorProvider still has other users needs a look before anyone drops it.

A test should check that each icon getter returns a drawable tinted with the current SkinResources primary color, and that it picks up a new color after a skin change. For image mode, it should pin modes 0 and 1 as enabled and 2 as disabled. It should also pin mode 3 as enabled only when getNetType() returns 1.